The click handler behind the settings screen is hard to read because its names say nothing. The constructor takes an int called `i`, the switch in `onClick` reads a local `i`, and the "No Internet Connection.." toasts sit in a variable called `makeText`, which is a method name rather than a description of the object. I want these renamed so the code explains itself, and behaviour must not change at all.

`SettingsClickHandler` stores an int in the `mode` field. Its constructor takes that value as a parameter named `i`. `onClick` copies the field into a local also named `i` and switches on it. Case 0 and case 1 each open an intent when `settingsActivity.isNetworkConnected()` is true. Otherwise they build a toast into a local `makeText`, set its gravity to 17, 0, 0 and show it. Nothing is broken. The names just hide what the values are, and a reader has to trace `i` back to the `mode` field to see what the switch selects on.

I'll rename the constructor parameter and the switch local to `mode`. Inside the constructor, `this.mode = mode` is unambiguous, and the local in `onClick` shadows the field with the same value. I'll rename the toast locals to `toast`. That name doesn't clash across cases, because each case body is already its own braced block. I'm choosing not to restructure anything, for example by pulling the duplicated toast code into a helper or replacing the magic numbers 17 and 0, so the change stays purely cosmetic and easy to review. Other files in the same cleanup probably get similar renames. Those files need their own look, and any callers passing the int positionally are unaffected. There is no new behaviour to test. Existing behaviour, that each mode still triggers its intent or shows the toast when offline, should stay as it is.